Saving a new customer from the filter screen can crash when the rep's ZAKRES range for table 9 is missing or has no min or max value. In that case the save should stop cleanly and report the same range-limit error used when the range is full.

Right now the code logs zak_min, zak_max and zak_tabela from filterIdsHash and then works out the new id as ZAK_MIN + 1, checked against ZAK_MAX. If either value is null, because the rep has no ZAKRES row or the column is empty, the parse that follows probably fails and the save aborts with an exception instead of returning a result. The fix is to return RESULT_LIMIT_ERROR at once when either value is null, before any parsing. That keeps the existing "range exhausted" outcome, so the caller already knows how to handle it and the user sees a message rather than a crash.

CustomerFormSaveTask needs the same kind of guard on its own calculation. There the parse goes inside a try/catch for NumberFormatException, which also covers non-numeric strings. My check here covers only null, so a non-numeric string in this file still needs a look. A test should check that a null zak_min or zak_max gives RESULT_LIMIT_ERROR and that the min 40, max 50 case still gives id 41.